Opening a game that has no round logic, such as ghost-grid or sherlock-calculation from its deep link, leaves the player on a screen with nothing to tap and no way out. It should show the usual game frame with a working close button that returns to the main menu, and it should save no scores.

In this composable, the game screen and its back handler are drawn only in the branch for a game in play. When `GameSession.newRound` gives nothing for a game, `started` is not an `ActiveGame`. The body then falls through to `return g64.a` without drawing anything, so the player has no close button to use. I don't want to invent a fake round or route these games into `SharedHelpers.gameScreen`, because that screen expects a `GameUiState` board and a timer they don't have.

Instead, I add a branch for the case where `started` is not an `ActiveGame`. It draws only the frame through `zg.a`, with an empty content lambda, and wires the close action to `LearnScreens.back(session, composer)`, which is probably the same way the other frame-only screens go back. The case where `started` is an `ActiveGame` but the first branch doesn't apply stays as it is. A Robolectric test should open both deep links and check that "✕" is present. It should then tap it and see the main menu ("⚄"). Finally, it should confirm that no `game_<id>_scores` entry is saved.